In AppInfo.isDebug, the local variable that holds the BuildConfig DEBUG value is named just `b`. The name says nothing about what it holds. Rename it so the method reads clearly at a glance, with no change in behaviour. This is part of a wider readability cleanup of the utility classes.

Right now isDebug starts a boolean `b` at false. It then loads the class named by the package name plus ".BuildConfig", reads its public static DEBUG field by reflection and stores that value in `b`. ClassNotFoundException, NoSuchFieldException and IllegalAccessException are each caught and their stack traces printed, and the method returns `b`. That means any failure gives false. The only problem is that a one-letter name hides the variable's meaning. The same sweep renames a `b` parameter in Prefs and vague names in ScreenUtil and ShareCodec.

I'll rename `b` to `debug` and keep everything else as it is. I could also collapse the three catch blocks or return the field value directly, but that touches exception handling. I want this step to be a pure rename. The variable is local, so no callers need to change. A test only needs to pin down that behaviour holds: false when the BuildConfig class or its DEBUG field is missing, and the field's value when it exists.